The ledger status lookup for events answers for every uuid it is given, as long as the caller passes the general view check. It reports records even for events the caller is not allowed to view. It should follow the same per-event view rules as the rest of the event handling. An event the caller cannot view should read exactly like one with no ledger records.

Today the /evt/ledgerStatus method relies only on the class-level view check. In its main branch it queries ChainRecord with recordUuid in the full list of requested uuids and recordType among the EVT, received-confirmation and related ledger types. It then builds one status per requested uuid, in request order. Nothing ties a uuid to what the user may see, so ledger state leaks through for events outside the user's view. I want to reduce the uuids to the viewable ones before touching the ledger. To do that I build an Evt criteria from enforcer.viewableCriteria and add uuid in the requested uuids. I pass the result through enforcer.viewableSublist, because the criteria probably covers only part of the rules. Then I collect the surviving uuids. This reuses the enforcer's rules as the other handlers do, rather than restating view logic against ChainRecord, which carries no permission data of its own.

The per-uuid assembly stays as it is. A filtered-out uuid simply finds no records and gets whatever status that path already gives. An empty viewable list needs care, since an in-restriction on an empty collection probably yields invalid SQL. In that case I use an always-false sqlRestriction instead. The javadoc should describe the new gating. Tests should check four cases. A viewable event with records reports them. A non-viewable event with records reads as having none. A request where nothing is viewable returns one entry per uuid without error. Order still matches the request.